The caller-derived logger factory is still called LogFactory2, a name that says nothing about what it does. Across the codebase, including the loot-odds warnings in GameHelper, callers should use a name that describes the factory: it picks the logger from the calling class. This makes logging setup easier to read and find.

In GameHelper, while reading the symmetric loot odds, there are two warnings. One fires when SymmetricLootDesiredOdds fails Float.parseFloat. The other fires when UsedSymmetricLootOdds is set but SymmetricLootDesiredOdds is missing. Both get their logger through LogFactory2.getLog() with no arguments, so the factory probably works out the calling class itself. The trouble is only the name. The plan is a straight rename to CallerLogFactory, keeping the same no-argument getLog() and the same Log return type, so no caller's behaviour changes.

I'm renaming everywhere at once rather than leaving an alias or a deprecated LogFactory2. Many classes import it: static fields, static blocks that call getLog() for its side effect, and one fully qualified use in QuestTracker. A half-done rename would leave two names for one thing. The factory class itself has to be renamed too, and I should grep for any leftover LogFactory2 references, including fully qualified ones. A compile across all modules should confirm the rename. A quick check should also show that a logger obtained this way is still named after the calling class.